Renaming a formula in a report also rewrites text that only happens to contain the old name. Renaming Total to Sum corrupts {@Totals}, the string literal "Total: ", and comments that mention it. Only real references to the formula should change, so a rename cannot quietly break other formulas.

Today renameField in FormulaBase calls text.replace(oldName, newName), a plain substring replace on the whole formula text. Every occurrence of "Total" becomes "Sum": the one inside {@Totals}, the one in the literal "Total: ", and any in comments. Field references always sit in braces, so I will scan the text myself and track whether I am inside braces. I only replace there, and only when the match is a whole name, meaning the characters next to it are not identifier characters. There is one exception: if the old name is passed with its own leading brace, a match can be replaced anywhere in the text. A regex with word boundaries is tempting, but it would still reach into literals and comments.

The other renameField overload is left alone. Whether it needs the same treatment probably deserves a look. I am adding a test to NamingCommandsTest. It creates Total and a Label formula whose text has a comment containing an apostrophe, the literal "Total: ", {@Totals} and {@Total}. It then runs ChangeFormulaNameCommand to rename Total to Sum and expects only {@Total} to become {@Sum}.